In the classroom screen, the whiteboard only exists once joining the class is confirmed. Before that, the controls that use it still act. Tapping undo or snapshot, picking a score from the music list, opening or stopping a lesson video, or choosing an item from the error list all try to use the whiteboard, which can crash the screen or close it. Until the whiteboard is ready, these controls should do nothing to it and the screen should stay open. The rest of what they do, such as playing the video locally or hiding the list, should still happen.

Several handlers in ClassroomActivity2 call mWhiteboard directly. The undo and snp cases in the click switch call mWhiteboard.undo() and take a snapshot. The music list item handler resets mCurrentPageNo to 1 and goes on to choose a score. The lesson video list sends an "openVideo" message to student1v1ID. The stop-video path sends "stopVideo". The error-list adapter calls addImageFile with the selected item's desc1. None of these checks whether the whiteboard is up yet. If someone taps early, before the join is confirmed, mWhiteboard is probably null or not usable, and the screen fails.

The activity already tracks isWhiteboardAvailable, so I guard on that flag rather than adding null checks. Null checks could still let calls through to a whiteboard that exists but has not joined. Where the whole action only makes sense with a whiteboard, I return early: undo, snapshot and score selection. Score selection must not reset the page number or change the label if nothing is loaded. Where the whiteboard call is only a side effect, I wrap just that call. Opening a video should still hide musiclistView2 and call playVideo. Stopping should still stop local playback. Picking an error item should still update didselected, call addError and refresh the adapter. A message that is skipped is simply lost and not queued, which I accept for now. Other call sites of mWhiteboard in the file still need a look.

A test should build the activity with the join intent but no confirmed join. It should tap undo and snp and assert the activity is not finishing. The list rows are harder to drive from a test, but the same principle covers them.